The speed seek bar view talks to RangeSeekBar through meaningless names: a listener type `c_2` with a callback `a`, a formatter type `d_2` with a method `a`, and a range setter also called `a`. This makes the view hard to read and easy to break. Call sites should use the seek bar's descriptive public API so behaviour stays the same but the intent is clear.

Right now SpeedValueSeekBarView registers an anonymous `RangeSeekBar.c_2<Float>` whose `a(bar, min, max)` forwards `seekToMs(bar.getSelectedMaxValue())` to `valueChangeListener` when one is set. It calls `rangeSeekBar.a(minSeek, maxSeek)` to set the range, and installs a `RangeSeekBar.d_2` whose `a(label)` turns a seek-value label into milliseconds with an " ms" suffix. The logic is fine. The problem is naming: nobody can tell from `a` whether it sets the range, the selection or something else. RangeSeekBar is getting descriptive names, so `OnRangeSeekBarChangeListener.onRangeSeekBarValuesChanged`, `setRangeValues` and `TextFormatterAdapter.formatText` have to be used here.

This is a pure rename. The callback bodies, the left and right labels and the seekToMs conversion all stay as they are. Only the upper thumb is still read. Other users of these types must move at the same time, or the build breaks. VideoDecodeFragment uses the same listener, range setter and formatter. All remaining references to the old single-letter names still need checking. A test should confirm that moving the upper thumb still reports the converted milliseconds, and that labels still read as "N ms".